Saving a new address from the new-address dialog sometimes does nothing. The card tap dismisses the dialog right away and then starts the save, and the save can get cancelled by the dismissal. Tapping confirm should reliably save the entered address even though the dialog has already closed.

When the card is tapped, the click listener calls dismissAllowingStateLoss, calls hideLoading on confirmListener, and reads the name from etName. It then launches saveAddressCoroutine in the dialog's own lifecycleScope. Dismissing the fragment moves its lifecycle toward destroyed, and that scope is cancelled on destroy. So the save coroutine can be cancelled before or during its work, and the address may never be saved. Reading the name before the launch is already right, because the view may be gone by the time the coroutine runs.

The fix is to launch in requireActivity().lifecycleScope. The host activity outlives the dismissal, so the save completes. I prefer this to saving first and dismissing afterwards, because that would change the order the existing comment documents. The coroutine still gets this@NewAddressDialog. Whatever saveAddressCoroutine does with the fragment afterwards probably needs a look, since the fragment may be detached by then and requireContext or view access there could throw. requireActivity is called synchronously inside the click handler, while the fragment is still attached, so that call is fine. I'll also extend the comment to note why the activity scope is used. A test should dismiss the dialog and check that the save still runs to completion with the entered name.